Login, registration, forgot-password and change-password put the user's passwords in the request address, which the HTTP client prints to the console. Passwords should travel in the POST form body instead, and the tests should prove that no password ever appears in a called address.

The activities are being changed to put passwords in the form body. ChangePWDActivity, for example, will put oldpowd, userNewPwd and userNewPwd1 into mp.stringParams instead of appending them, encoded, to the address. The tests still need to see which addresses the app actually calls. BaseHttpClient already prints each one as a "url---->" line on System.out. So the simplest approach, with no production hook and no extra recording in the fake backend, is a TestSupport helper that runs a Runnable while System.out is redirected into a buffer. It then keeps only the lines with that prefix, strips the prefix, and returns them one per line. Other console output is swallowed while the Runnable runs, which is fine for a test.

System.out has to be restored in a finally block, or a failing wait would leave later tests silent. The request runs off the UI thread, so callers must put their waitFor inside the Runnable; otherwise the print may land after capture ends. I use an autoflushing PrintStream and split on "\n". Any stray "\r" would stay on a line, but contains checks are unaffected. The login, register and change-password tests then assert that the captured addresses do not contain the typed passwords, and the forget test asserts that they do not contain "password=".